Many pass-through methods in the API facade use parameter names that do not match what the values mean to the delegates they forward to. Paging arguments are called offset/limit where the delegates take page/size. The order flags carry product/renewal/coupon-style names for what are goods id, H5 and test switches. Several booleans and ints are mislabeled the same way. Anyone reading a call site or using named arguments is misled about what they are sending. The facade's parameter names should describe the values the delegates actually receive, with no change in runtime behaviour.

The facade overrides each method of Api and forwards its arguments positionally to accountApi, callApi, locationApi, vibrateApi, creditApi, baseApi or mockMapApi. Forwarding is one-to-one and in order, so nothing is wrong at runtime today. The problem is the names. getUnreadMessages, getCallRecords, getLocationPath and queryUnreadNotifications call their paging pair offset and limit, but the delegates treat those values as page and size. That difference changes what a caller should pass. loginByPassword calls its flag rememberPassword where the delegate means autoRegister. getUserInfo says isLoadMore for what is a cache refresh. getAppInfo says configId/loadMore for retryCount/ipGeoRequired. startVibrate says timeout/interval for mode/level. dial says isPushCall for anonymous. deleteJPushAlias says appCode for withoutRegId. notifyIfCanCall says desc for reason. checkTokenExpires says fromServer, and the general implementation calls the same flag needDelay. Both actually mean skipOfflineCheck.

The order methods are where this hurts most. placeOrderByAlipay, placeOrderByWxPay and placeOrderRandomPayment each take an Int, a Boolean, an Int and four Booleans. The existing doc comment already warns that swapping two of them still compiles but sends the wrong flags. With names like enableCoupon and enableTiming sitting where the delegate expects supportH5 and useOriginPrice, that kind of swap is easy to make and hard to spot. The fix is to rename the seven parameters to goodsId, actualGoodsId, num, supportH5, forceH5, useOriginPrice and testOnly, in the same order. queryUserConsumables' alignParam becomes goodsId. consumeUserConsumables' requiredCount and alignParam become goodsId and num.

I am renaming in place and keeping positional forwarding. I am not reordering parameters or introducing a parameter object for the order calls. Reordering would silently change meaning for every existing positional caller. A wrapper type is a larger API change than this cleanup needs. Pure renames keep the bytecode-level contract and runtime behaviour identical.

There is one trap. For consumeUserConsumables the old labels put the count second and the id-like value third. The new labels claim the second argument is goodsId and the third is num. Because the forwarding stays positional, the values reach the delegate exactly as before. So I must confirm against accountApi's real signature that its second and third parameters are in fact goods id then count. If they are not, the new names would be the mislabel. The same check applies to every group of same-typed adjacent parameters, especially the paging pairs and the seven order arguments.

Kotlin resolves named arguments against the declared names, and it warns when an override's names differ from the interface's. So Api's declarations probably need the same renames, and the delegate implementations should agree, as the general implementation's checkTokenExpires rename to skipOfflineCheck does. After that, any caller that uses named arguments such as offset = or enableCoupon = will stop compiling and has to be updated. That is a useful signal, because those call sites were written against misleading names. Callers that pass arguments positionally need no change.

Behaviour does not change, so a test should pin down the mapping, not the naming. For each order method, it can pass distinct values for every argument to a recording fake of accountApi and assert that each value arrives in the delegate slot of the same name. It can do the same for consumeUserConsumables, the paging methods and checkTokenExpires. Then a future swap in either layer fails a test instead of quietly sending the wrong flags.